This lifecycle callback imports `Intrinsics` and `StringExtensions` from a package named `unnamed`. That package is probably not among the project's dependencies, so the class may not build. It should use the Kotlin standard library helpers the rest of the codebase expects. The start-page handling must behave exactly as before.

Right now the class reads the `startPageId` extra from the intent. If it is non-null and not blank, it hands it to `ToastScheduler.schedule`. The blank check goes through `StringExtensions.isBlank`, and `Intrinsics` is imported from the same `unnamed` package. Where that package comes from is unclear. It probably doesn't resolve against the build's Kotlin runtime, which does provide `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I'll point both imports at the stdlib classes and call `StringsKt.isBlank`. It takes a `CharSequence` and has the same meaning: empty or whitespace-only counts as blank. The null check stays ahead of it, so a missing extra still skips scheduling.

The same `unnamed` imports appear in several other classes. Those call sites also need moving, including the `$default` forms with bitmask arguments, which become direct calls with `ignoreCase` passed as false. I still need to check how `Intrinsics` is used further down in this file. A test should pin down three cases: a null extra and a whitespace-only extra never reach `ToastScheduler`, and a non-blank id does.